Every implementation and caller of ActionLinkHandler.getLinkText today has to depend on the concrete story action-link and attachment model classes. The providers should be able to supply link text without pulling in those model classes, while the delegation behaviour stays the same.

Right now getLinkText takes a GraphQLStoryActionLink and a GraphQLStoryAttachment plus a Bundle of extras. Its default implementation resolves get(). If the result is another ActionLinkHandler that is not this one, it forwards the same arguments there. Otherwise it returns null. The default body never touches anything specific to those two classes, so the signature is the only thing forcing every provider to know about the model types. I am widening both parameters to the common BaseModelWithTree base. The default delegation body keeps working untouched because it only passes the values along. A provider that does need the concrete model can still check and cast at the point where it uses it.

I considered plain Object, but the shared model base keeps a bit of typing and documents what is expected. The javadoc should say the first argument is the story's action link and the second is its attachment. Existing overrides that declare the old concrete parameter types will no longer override the new method, so they probably need updating to the wider signature. Otherwise they silently become overloads. That is worth checking across the project. A test should check three things: delegation still reaches the nested handler, a handler whose get() returns itself yields null instead of recursing, and a non-handler target yields null.